The date helpers used across the app (formatting a quik date for display, clamping a Calendar to the start or end of a day) have been turned into extension functions on the value they work on. The old free-function style no longer compiles. The time-period dialog still uses the old calls and has to be brought in line so the app builds again with unchanged behaviour.

Today the dialog's changeDate passes the quik date of each selected calendar into simpleDateString(...) to fill the start and end labels. The two date-picker positive-button listeners call setToBeginOfDay(getDateStart()) and setToEndOfDay(getDateEnd()) after copying the picked millis into both the dialog's calendar and the view model's calendar. The helpers now exist as receivers: simpleDateString on the quik date value, and setToBeginOfDay and setToEndOfDay on the Calendar. Other call sites such as TradeDetailGenerator and OrderDetailFragment are moving the same way, so the old free-function calls here probably no longer resolve.

I'll switch to the receiver form at the same places and keep the order of operations. The picked time is set first, then the day is clamped, then changeDate refreshes the labels and the day count. This is a mechanical rename. A quick check should confirm that picking a start or end date still clamps to the day boundary and shows the same label text. I also still need to look at whether the imports in this file must now point at the extension versions.